The payout-mode provider and several sibling providers depend on types imported under the opaque names B2.d, B2.e and B2.g. Nobody can tell from reading the code what these are. Replace them with the real Dagger factory and precondition types so the code is readable and matches standard Dagger usage.

PayoutModeProvider takes a provider typed as e<*> and implements d<T>. Its fallback branch gets the fragment, casts it to NewBrameLinFragment, calls requireActivity, casts the result to TrxActivity and reads integrationScope. It checks that value with g.d before casting it to T. From how they are used, d and e probably mean Dagger's Factory and g.d probably means Preconditions.checkNotNullFromProvides. The short names hide that. I want to import dagger.internal.Factory and dagger.internal.Preconditions and use them directly. A local alias or wrapper would keep a second vocabulary alive.

The behaviour has to stay the same. The casts, the type dispatch and the null check all keep their meaning. I still need to confirm that the Factory type fits every collaborator that used to be passed as e<*>. The sibling providers need the same swap: the entry-point, service-point, promote-model and switching factories. Where B2.h was used, it becomes dagger.internal.Provider. A test should check that the type-0 and fallback branches return the same values as before. It should also check that a null integrationScope still fails.